When I drag with the path tool from inside the canvas to a point off it, the path should gain only the node at the valid spot. A new object whose placement is refused at an invalid position still seems to persist: for a path node, it probably stays registered with its path even though it is never put on the map. Objects the editor refuses to place should leave no trace, so that the path's node list matches what the user actually placed.

In `SpalvaEdit`, the add routine builds `newObj`, checks `validPosition(newObj, loc, null)` and returns false if the check fails. It never undoes whatever the object did on construction. A path node probably attaches itself to its owning path when it is created. If so, a rejected node at an out-of-bounds location is left inside `getPathNodes()` without ever being put into `objects`. The fix is to call `newObj.destructor(this)` before returning false. Whatever teardown a placed object gets on deletion then also applies to one that never made it onto the map. I prefer this to special-casing path nodes in the add routine, because the destructor is the place that already knows how each type unregisters itself. I still need to check that `destructor` handles an object with no location set and that isn't in `objects`.

For the test, I extend the path scenario in `JobsTest`. After the right-click removes the middle node, a left-button drag starts at (30,160), passes (32,160) and ends at (-30,160), which is off the canvas. The expected node list is then exactly (100,25), (25,100) and (25,150). That pins down two things: the valid start of the drag adds one snapped node, and the invalid end adds nothing. The existing assertions after "Set Path" stay as they are and show that the rest of the flow is unaffected.

While I'm in the test file, job06 and job07 both repeat the same steps: pick Block, set Red, click, switch to Select-Move with S, then click again. I'm pulling that into a helper that returns the block at (0,0). job06 then checks the Red colour after selection rather than before, which still tests the same default.